Several app tests load an address's weather from the stub server through the SDK. Each one repeats the same presenter-and-callback boilerplate, and they disagree on failures: some ignore errors and wait forever, while one treats an error as done and carries on. Tests want one shared way to load weather that fails clearly when the load errors.

Today UnitSettingsDialogFragmentTest, WidgetsTest and LockScreenServiceTest each build a CurrentWeatherPresenter with an anonymous TimeCallback and call loadWeatherById with the address's latitude, longitude and id. Each then waits with StubServerRule.await. Their onError handling differs. The unit-settings and lock-screen tests do nothing in onError, so a failed load leaves the await condition false. WidgetsTest adds the error to the same list as a success, so it goes on as though the weather were stored. In every case the real cause of a bad load is lost.

I'll put one static helper in StubServerRule, next to await, since that class already owns the stub server and the waiting. It takes a Context and an Address and keeps separate lists for loaded and errors. It waits until either list has an entry, then throws an AssertionError carrying the first error if there is one. I'm using an Address rather than raw coordinates because every caller already has one. WidgetsTest then passes the saved address instead of its own lat and lng, which should match. The three tests drop their presenter imports, and the unit-settings test drops the direct await import. LockScreenServiceTest also drops AtomicBoolean. The unit-settings test can probably lose its ArrayList and List imports if nothing else uses them, which still needs a look. A test should confirm that a stub error now fails at once with its message.